The J13 test for 开始挑战 only covers a hall with no earlier challenge winners, so the case where the hall is rotating winners' names when the player starts a challenge goes untested. I want the test to cover a hall that shows a couple of past winners while the challenge is started. It should confirm that the cost tip, the confirmation, the card deduction and the switch to the go button all still work. It should also confirm that the rotation winding down afterwards does not leave the test in a broken state.

Right now challengeTellsItsCostAndStarts logs in 13900000086 and opens MainActivity straight away. It waits until tzStartBtn shows tz_start, scrolls to it, taps through the cost tip, and then checks that tzGoBtn reads tz_task_go and that dareNum is 0. Nobody has a "dare" stat, so the hall has no winners to rotate. That means the path where winner names are cycling while the challenge starts is never exercised.

To set that up, I keep the Intent from logIn so I can change server state before the activity opens. I create a second player, 13800000086, through otherPlayer. Then I put "dare" = 1L into the stats map of both users through field, so the hall sees two earlier winners. A single winner probably would not rotate anything, so I use two. After that I open the activity as before, and the rest of the flow stays the same.

As the test comment says, the hall keeps rotating those names until the start's answer empties the list. So the rotation is probably driven by posted, delayed callbacks on the main looper. Once the final assertion passes, some of those callbacks may still be pending. So I advance the main looper by Duration.ofSeconds(4) with shadowOf(Looper.getMainLooper()).idleFor, which lets the rotation run its course inside the test. I choose four seconds as an assumed margin over the rotation interval; I still need to check that value against the hall's actual timing. The test pins down that the start still succeeds with winners present and that the delayed rotation finishes without throwing.